The JSON adapter for JobTitleDto resolves its String adapter and builds its toString text through two project helpers, adapterForClass and concatWithCapacity, instead of plain Moshi calls. It should use only standard Moshi and Kotlin, so that the adapter no longer depends on that helper package.

Right now JobTitleDtoJsonAdapter builds its stringAdapter with moshi.adapterForClass, passing String::class.java, the field name "label", and an extra "adapter(...)" string. Its purpose is unclear. toString calls concatWithCapacity with 33 and the literal "GeneratedJsonAdapter(JobTitleDto)". Both helpers come from the jsonsupport imports. Other adapters in the project are moving off similar helpers from other packages, so I am doing the same here. I will use Moshi's own adapter(type, annotations, fieldName) with emptySet() and "label". That call also names the field when it reports an error. toString can return the literal string directly, since the capacity hint only sizes a buffer.

With the two helper calls gone, both jsonsupport imports become unused and go too. fromJson and toJson stay the same. A test should round-trip a JobTitleDto through the adapter. It should also check that toString still returns "GeneratedJsonAdapter(JobTitleDto)" and that a null "label" still fails with an error that names the field.